The view bindings and adapters look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view IDs under `R.id`, so these lookups do not resolve. The `R.ViewIds` references should use the normal resource ID class so the project builds and the views bind.

In `ItemVideoEditorImageBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.iv`, `R.ViewIds.selected_iv` and `R.ViewIds.tv` in turn. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android's resource compiler puts view IDs in the `R.id` inner class, so `R.ViewIds` is probably not generated at all. The same pattern appears in many other binding classes and adapters (`findView(R.ViewIds.content_tv)`, `itemView.findViewById(R.ViewIds.tvTime)`, and more), so this is a project-wide naming issue, not a local one.

An alias class that forwards to `R.id` would only hide the problem. Pointing each reference at `R.id` keeps the usual Android convention and leaves the lookup and error-reporting flow as it is. The resource names stay the same, which assumes those IDs exist in the layouts; that still needs a check. Other files probably need the same edit, so I'll search the project for any leftover `R.ViewIds`. Compiling is the main check. A test that inflates each layout and calls `bind` without a missing-view error would confirm the IDs line up.